The bill detail screen sometimes shows a fee one cent too low. An amount such as 0.29 can appear as "￥0.28". The amount should be cut, not rounded, to two decimals, as the code comment describes. Amounts that already have two decimals should show exactly as given.

In `BillDetailHandler`, `feeText1` is filled by multiplying `info.getAmount()` by 100D, casting to int, and dividing by 100D. The cast truncates on purpose, as the comment says. The problem is the double multiplication: a value like 0.29 times 100 comes out just below 29, so the cast drops it to 28. The error is in binary floating point, not in the data. I want to keep the cut-to-two-decimals behaviour. Rounding with `Math.round` would break the documented 12.349 → 12.34 case. Adding a small epsilon before the cast feels fragile.

`BigDecimal.valueOf(double)` builds the value from the double's shortest decimal string. So 0.29 stays 0.29, `movePointRight(2)` gives exactly 29, and `intValue()` drops any fractional part, which keeps the truncation. That needs a `java.math.BigDecimal` import. Negative amounts still truncate toward zero, as the int cast did. Very large amounts would behave differently on overflow, but bill amounts are probably far below that. The text formatting is unchanged, so a value like 12.30 still shows as "￥12.3". A test should check that 0.29 shows "￥0.29", that 12.349 shows "￥12.34", and that whole numbers are unaffected.